For RTC devices, the player service never tells the app's playback listener how a playback command ended. The device's answers, errors and recordings reach nobody. The app cannot tell whether a seek, pause or speed change on an RTC camera worked. It is also not told when the session drops mid-playback. TUTK devices already report these results. RTC devices should report them the same way, and send an exception result with the error code when playback breaks. Separately, `attachMonitor` should accept any read-only map of monitors to stream ids, not only a mutable one.

Today `JaRtcPlayerServiceImpl` registers one listener on the RTC camera, `cameraEventListener`, in `attachCamera`. It unregisters it in the detach path. That listener follows the connection only. Going by `CameraEventListenerInterface`, it treats `onTransmitBegin` as connected and a signalling status of 0 as disconnected. It leaves `onReceiveUserData`, `onError`, `onRecordingClose` and `onTransmitEnd` as no-ops. Nothing in the service turns the device's user data into a call on the `MYPlaybackListener` stored under `TAG_PLAY_BACK_EVENT_LISTENER`. So the playback UI on an RTC device gets no answer to its commands, and gets no signal when the session fails during playback.

I will give the service a second camera listener built from `CameraEventListener(this)` and hold it lazily as `userDataListener`. It is registered next to `cameraEventListener` in `attachCamera` and unregistered next to it on detach. Because it is one lazily created instance, unregistering removes exactly what was registered, and a later re-attach does not stack duplicates. Keeping it separate from the connection listener keeps the two concerns apart. The interface's documentation already says the other reports are left to the service's user-data listener. That listener probably parses the device's answers and calls back into the service through `onPlaybackControlResult`. That callback carries cmd, result, pos, errCode and errMsg, so I need an internal entry point with those parameters.

That entry point is `controlPlaybackResult`. I could map cmd and result to `PlayBackCommandEnum` values here by hand. Instead I reuse `PlayBackHelp.handlePlaybackCallback`, which probably already decodes the TUTK playback answer for the same listener type. To do that, I pack cmd and result as two little-endian ints with `Packet.intToByteArray_Little`, which probably mirrors the layout the TUTK path receives. This way RTC and TUTK devices produce the same enum values and result codes, and the decoding logic exists once. This packing is the part I most need to check against `handlePlaybackCallback`'s expected byte order and offsets.

There are several edge cases. If no playback listener is set, or the stored one is not a `MYPlaybackListener`, the method returns quietly. A non-zero errCode means the session broke. I log cmd, pos and errMsg, then report `RECORD_PLAY_EXCEP` with errCode as the result, and skip the normal decode. pos is used only in the log, not passed to the listener. All parameters default to zero or empty so the listener can call with only what it has.

Other changes belong in the same pass. `attachMonitor` should take `Map<MYVideoMonitor, Int>`. The method only iterates the map, and the override has to match `PlayerServiceInterface`, which probably changes alongside. Several call sites use Java-style accessors where Kotlin property syntax applies. `getCurrentView()` becomes `currentView` on `MYVideoMonitor` in `attachMonitor` and in both places that build the `JaVideoMonitor` lists. `isPause` becomes `pause` in `pauseRender`, and `setHandle(0)` becomes `handle = 0` in `updateMYDeviceInfo`. Whether `pause` is the right property name on `JaVideoMonitor` still needs a look. I also need the imports for `PlayBackCommandEnum`, `PlayBackHelp` and `Packet`.

A test should check the following. With a playback listener set, a successful cmd and result reach the listener as the same enum and code that `handlePlaybackCallback` gives for the TUTK bytes. A non-zero errCode produces `RECORD_PLAY_EXCEP` with that code and nothing else. With no listener set, nothing throws. After attach, detach and attach again, the user-data listener is registered once and fully removed on detach. `attachMonitor` should accept an immutable map.